Before every test, the watch UI test class reaches into private static fields by reflection. It repoints the preference holders in SPUtils and WatchSPUtils at fresh SharedPreferences and clears EventBus's default instance. This setup is brittle. It depends on field names that can change inside the app's utility classes and inside a third-party library, and it hides how the app really behaves between launches. The tests should drive the app only through its real surface, with no reflective resets. They should still pass when run alone and when the whole class runs together.

Right now WatchTest has a @Before method, freshInstall. It loops over SPUtils with ".xchxfz" and WatchSPUtils with "watch_sp", gets the app's SharedPreferences by those names, and writes them and a new editor into static fields named "sp" and "editor". It also sets EventBus's "defaultInstance" to null. A small private helper, set, does the reflective writes with getDeclaredField and setAccessible. The comment explains why: Robolectric gives each test a fresh app, but the singletons keep the earlier test's preferences, and EventBus keeps its old subscribers. This couples the tests to private names in our own helpers and in EventBus's internals, so any rename or library upgrade breaks every test at setup rather than in a meaningful assertion.

I am removing freshInstall and the set helper entirely, rather than swapping in some other reflective or reset hook. Once they are gone, the SharedPreferences, SPUtils, EventBus and Before imports have no remaining users, so they go too. Context is still imported and is probably used elsewhere in the class. The java.lang.reflect.Field import still needs a check to see whether anything else uses it; if nothing does, it goes as well.

The risk is state leaking between tests. A test that assumes first-install defaults might read values a previous test wrote through a singleton still tied to old preferences. A stale EventBus subscriber from an earlier activity might also react to events. I need to look at the tests that read settings or post events and make sure each one sets up what it depends on. The check that matters is that every test passes on its own and in a full-class run, whatever the order.